The audio info model exposes its `created_at` and `updated_at` timestamps typed as `DateTimeParser`, a parsing utility rather than a date-time value. Anyone reading these timestamps gets an object that does not behave like a point in time, and this differs from what the other CMS models should offer. Both timestamps should come back as `org.threeten.bp.OffsetDateTime`, keeping the offset sent by the API, with missing keys still yielding null. The same cleanup is going through the sibling CMS models, and this class should match them so callers can treat every model's timestamps the same way.

`CmsAudioInfo` is a Gson model. Every field starts null and stays null when the JSON lacks the key. Two fields, `updatedAt` (bound to `updated_at`) and `createdAt` (bound to `created_at`), are declared as `app.util.time.DateTimeParser`, and `getUpdatedAt` and `getCreatedAt` return that type. `toString` builds its text through `TextHelper.newBuilder`, a run of `TextHelper.appendThreeStringsTo` calls, and a final `TextHelper.appendThreeStringsAndBuild`. Each `appendThreeStringsTo` call appends a value, a newline, and the label of the next field.

The problem is the timestamp type. A parser is not a value, so callers have nothing meaningful to compare, format or do arithmetic on. The sibling models I am touching (`CmsAgeRating`, `CmsOriginField`, `CmsProductionCompany`) get the same treatment. Some of them currently use a type named `h_2` and a helper `a` with methods like `N`, `g0` and `A`, whose meaning is unclear from the names. Settling all of them on `org.threeten.bp.OffsetDateTime` gives one date-time type across the API models. It also keeps the offset the server sends, which a zone-less or instant-only type would lose. Using the ThreeTen backport instead of `java.time` probably follows from the platform level the project targets. I should confirm that before assuming `java.time` is off the table.

The timestamp switch is a type change on the fields and getters and nothing more. The `SerializedName` keys stay as they are. `toString` gets the helper's clearer names, `TextHelper.of`, `TextHelper.appendThree` and `TextHelper.appendThreeAndBuild`, matching what the other models now call. The field order and labels stay exactly the same. The comment above it warns that order and labels must stay paired, so I am replacing only the method names and leaving every argument alone. I still need to check that those three helper names exist on `TextHelper` and behave like the old ones: `of` seeds a builder with two strings, `appendThree` appends three, and `appendThreeAndBuild` appends three and returns the string.

Deserialization is the main risk. Gson cannot build an `OffsetDateTime` from a string without a registered type adapter. I need to check how the shared Gson instance is set up and make sure an adapter for this type is registered, or every response carrying these keys will fail to parse. A missing key should still leave the field null, and a null must pass through `toIndentedString` as before. For present values, the printed form becomes `OffsetDateTime`'s ISO text. I also need to look at `equals` and `hashCode` to see whether they include the timestamps. If they do, value equality on `OffsetDateTime` compares the offset as well as the instant, which differs from comparing parser objects.

Beyond this class, every caller of `getCreatedAt` or `getUpdatedAt` on these models now receives `OffsetDateTime`. Any code that fed the old parser type into formatting or sorting needs adjusting. The remaining CMS models that are changing alongside this one should end up with the same field types and helper calls, so the models do not drift apart again.

A test should deserialize a JSON sample with `updated_at` and `created_at` in offset form. It should assert that the getters return `OffsetDateTime` values with the original offset. A second sample without those keys should yield nulls. A third check should assert that `toString` still prints every label in the same order, from `id` through `nameVi`, with timestamps rendered in ISO form.